On the address list screen, deleting an address can go wrong when the list changes while the confirmation dialog is open. The delete request and the local removal use the row index from the moment the user tapped delete, so a different address may be sent to the server or dropped from the list. Deletion should always act on the address the user actually tapped. Separately, when a reload returns no list, the screen keeps showing stale rows even though the data was cleared. It should show the emptied list.

Right now the tv_delete handler captures `position` when the row is tapped and uses it twice, inside closures that run later. It uses it once in the dialog's confirm click to read `addressList.get(position).getUaddressid()`, and again in `onSuccess` to call `addressList.remove(position)`. If `addressList` is refreshed or reordered between the tap and the confirm, or between the request and its response, both calls can hit a different entry or go out of range. My fix is to read the `UserAddressModel.ListBean` once at tap time into a final local. I then use that object for the id and for `addressList.remove(deleteItem)`. Removing by object means the local list drops exactly the address the server deleted, wherever it now sits. If a reload already replaced the list with fresh instances, the remove does nothing. That is acceptable, because the reload reflects server state anyway. Looking up the position again at confirm time would not help, because it still relies on an index that can go stale.

The load callback has a related gap. `onSuccess` clears `addressList` before checking `model.getList()`, but it only calls `notifyDataSetChanged` inside the non-null branch. A null list therefore leaves the adapter showing rows that no longer exist, and the empty view never appears. I move the notify call after the null check so it runs in both cases.

Tests should pin three things. Deleting after the list has been reloaded should target the tapped address's id. A successful delete should remove that object rather than whatever now sits at the old index. A load returning a null list should notify the adapter and show the empty state.